SequentialActions, which runs two no-argument actions one after the other, is written against opaque types (a_2, A_2) that say nothing about what they are. It should be expressed with the real Kotlin function and Unit types. That makes it readable and keeps it consistent with the neighbouring compose helpers, which are moving to the same names.

Right now SequentialActions implements a_2 and holds two a_2 fields, firstAction and secondAction. Its invoke switches on selector, and both case 0 and the default branch call firstAction and then secondAction before returning A_2.a. From how they are used, a_2 is probably a zero-argument function interface and A_2.a the Unit singleton. ListInvoker, MultiArgInvoker and EditorActions are being moved to Function0, Function1, Function2 and Unit.INSTANCE, so this class should be moved the same way.

The job is a type rename only. The class will implement Function0, the fields and constructor will take Function0, and both branches will return Unit.INSTANCE. The selector switch and the call order stay exactly as they are. Callers that build SequentialActions with a_2 instances will still need a look.

A test should check three things. Invoking with selector 0, and with any other value, runs the first action before the second. Each call runs each action exactly once. The result is Unit.INSTANCE.